Composable lambdas across the codebase compute the changed-flags argument for recomposition through a helper, WidgetPreviewUtils.interleaveBits, that sits in a widget-preview utility. This hides what the value is for. They should use the Compose runtime's own changed-flags update instead, so recomposition calls read the way the runtime expects and keep matching its behaviour.

Right now every restartable lambda, DetailCardContent included in both of its branches, builds the changed value by passing a constant such as 1, or stored flags with bit 0 forced on, through WidgetPreviewUtils.interleaveBits, and then hands the result to the composable it re-invokes. The name says nothing about recomposition, and having a widget-preview helper do this work for the whole UI layer is confusing. Compose already has RecomposeScopeImplKt.updateChangedFlags for this job. Calling it directly makes the intent clear, and we no longer rely on a local helper that might drift from the runtime's semantics.

I'm keeping every argument exactly as it is: the literal 1, 200065, 12583345, and the "| 1" forms. Only the function being called changes. Each file gets the RecomposeScopeImplKt import. The same replacement is needed in all the other lambdas, including ones elsewhere in the project. After that I need to check whether interleaveBits has any remaining callers and can be deleted. A test should show that these lambdas pass the same changed value to their targets as before.